The protocol's separator characters are named as if they were maximum field counts, so code that splits or builds messages with them reads as if it compared against limits. They should have names that say which separator each one is (argument, field or record), with behaviour unchanged.

In this worker, the redirect check builds its prefix from the name of command 80 followed by the value called maxArgFields. It compares that prefix against the response, and the nested test for command 82 uses the same value. That value is the separator between a command name and its arguments, not a count. Its sibling maxCmdFields separates fields, and maxLineFields separates records. A reader has to check elsewhere to learn this.

I am giving all three constants names that describe their role, and I am not adding comments at each use. This is a pure rename: the values and the comparisons stay the same. Every reference must move together, or the build breaks. That includes the command parser, ImageCanvas and TileBrowser (where the status is scanned), AttachmentListScreen, ResponseWaiter, the show helper in RulesTest and the javadoc that names them. Other uses probably exist and still need a search. Existing tests should pass unchanged, which confirms the split and prefix behaviour is the same.